The RC filter calculator crashes in two ways. In the resistance and capacitance modes, the app does not check whether the needed fields are empty before it reads them, so tapping Calculate with a blank frequency, capacitance or resistance field crashes it. In every mode, a field that holds only a decimal point counts as filled but is not a number, and that also crashes. The app should tell the user what is missing or malformed with a short message and not crash. The same decimal-point crash affects the other calculator screens.

In the click handler of calc_rc_filter, only mode "0" checks its inputs for empty text through a_2.v before parsing. A comment there says so directly: modes "1" and "2" go straight to reading the fields. An empty field then reaches the numeric parse, and that fails. Even the mode "0" checks only catch literally empty text. A lone "." passes the emptiness test and then throws a NumberFormatException when parsed. No catch exists, so the activity dies.

I fix this at two levels. Each of modes "1" and "2" gets explicit empty checks for its own two inputs, following the pattern mode "0" already uses. Mode "1" needs frequency and capacitance, and mode "2" needs frequency and resistance. Each check shows a "Please enter …" toast and returns. These specific messages are better than a generic one because they name the missing field. The malformed-number case I handle by wrapping the whole onClick body in a try that catches NumberFormatException and shows "Please enter a valid number!". I could validate each string with a regex before parsing instead, but a lone "." or some similar input is easy to miss that way. The catch covers every parse in all three modes with one block. The early returns keep working inside the try, and hideKeyboard still runs only on the success path. I need to keep the brace structure right so that the catch closes the try before onClick ends.

The same lone-decimal-point crash exists in the other calculator activities: RL filter, series and parallel capacitors, series inductors, resonant frequency and the inductor design tool. They get the same try/catch. The RL filter also gets matching per-mode empty checks for its modes "1" and "2". The stale comment about only one mode checking inputs gets updated in both filter files.

Tests should cover these cases in each mode. An empty required field produces the field-specific toast and no crash. A field containing only "." produces the valid-number toast. Valid input still produces the result and hides the keyboard.